In the proverbs screen, the speech-recognition result handler checks a bare -1 for the result code and trims the recognized text with a needlessly roundabout substring call. This is hard to read. Clean it up so intent is obvious, while keeping the search-box behaviour exactly as it is.

In onActivityResult, for request code 200, the handler compares resultCode against the literal -1. That works because RESULT_OK is -1, but a reader has to know that. It then writes the first character of the top recognition result into searchBox. Next it appends the rest of that result, built as String.valueOf of result.get(0).substring(1, result.get(0).length()). The String.valueOf wrapper does nothing, and the explicit end index just restates the default. I'll compare against Activity.RESULT_OK, which needs a new import of android.app.Activity, and shorten the tail to substring(1).

Behaviour stays identical. A one-character result still yields an empty tail. An empty first result would still throw at charAt(0), and I'm not changing that here. Other files are getting similar tidy-ups: redundant casts and raw HashMaps. A test should confirm that a RESULT_OK result with several words leaves the full first result in searchBox.